An image held in memory cannot be used where the library expects its general, abstract image type. Code that takes any image, such as drawing a picture produced by the file readers, cannot accept one, and the image's source hands back its raw raster rather than a producer of its pixels. Make the in-memory image a full member of that general type: it should supply its pixels as ARGB colours, report its size and properties, and tolerate a reset. It should also be possible to create one with properties attached and to copy a rectangle of it out as a new image.

Today `Image` only implements `LayoutElement`. Its `getSource()` returns the backing `raster` directly as a `BlockCallback`. The public size-and-type constructor goes through a private constructor that always passes `null` for properties, and then sets `imageType`. `lookup(IntRect)` already copies a rectangle into a fresh compatible raster.

The need is for `Image` to stand in for the abstract `Sampler`, so that anything accepting the general image type can also take an in-memory one. That means overriding the abstract members: `getSource()`, `getIterator()`, `reset()`, the size queries `indexOf(Predicate)` and `lastIndexOf(Predicate)`, and the property lookup `lookup(String, Predicate)`. The signature of `getSource()` has to change from the raster to a `Source2`. So I build a `PixelSource` over `getRGB` of the whole image, with scansize equal to the width, in `ColorModel.getRgbDefault()`. Consumers then get ARGB colours whatever the layout underneath.

I could have kept handing out the raster in some wrapped form. A pixel producer is what the abstract contract means by a source, though, so I return one.

`getIterator()` is harder. An in-memory image draws through `createGraphics()`, and I would rather fail loudly with `UnsupportedOperationException` than invent a second drawing path. `reset()` is a no-op, since there is nothing to drop. The size and property queries answer at once and never call the observer, because the image is complete.

For `subImage` I reuse the copying that `lookup(IntRect)` already does by pulling it into a private `copyRegion`. I return its result as a `BlockCallback` so it can feed the raster-based constructor. It probably already works as the `KeyParams` that `lookup` returns, but that still needs a check.

There are some edge cases. `getSource()` takes a snapshot, so drawing done after the call will not show in that producer. `subImage` copies rather than sharing pixels, and it passes the same colour model, premultiplication flag and properties. Properties may be `null` through the existing constructors. The new public constructor with properties goes through a new private constructor. The older private constructor now delegates to it with `null`, so `imageType` is still set in one place.

`getBitDepth()` returns `imageType`, which can be 0 for a caller's own layout. The `getRaster(target)` copy relies on `copyRaster`, which I expect to exist already and should confirm.

Callers of the old `getSource()` that relied on getting a `BlockCallback` need a look, since they now receive a `Source2`. The readers and `ImageEncoder.read` return `Image`, so those paths should now work as the general type.

Tests should pin down several things. `getSource()` should yield ARGB values equal to `getRGB` for a few image types. `indexOf` and `lastIndexOf` should give the width and height. `lookup(name, observer)` should match `getProperty`. `subImage` should return the right pixels and stay independent of later writes to the original. `getIterator()` should throw, and the properties constructor should keep what it is given.